Several identifiers in the Ghost Volley game code are misspelled. In the Game activity, the public static ball-velocity field is spelled "Velosity" and the method that sets up the landing marker is spelled "ivitMark". Related classes have similar typos, such as "Velosity", "detuch" and "Fullexture". These make the code harder to read and search. The names should be spelled correctly throughout, with no change in how the game behaves.

In Game, the scene setup calls ivitMark(this.mMainScene) between initWeb and initPauseButton. That private method builds the mark sprite from mMarkTextureRegion. During play, an update path calls calcDropBall, stores mBallBody.getLinearVelocity().y into the public static mBallVelosityY, and moves mMark to follow the ball. Both names are plain misspellings: ivitMark breaks the init* pattern of its neighbours, and Velosity breaks the getBallVelocityX/Y names in PhysicGameModifier. I'm making this a pure rename so that nothing changes at runtime. The call order and the assignment stay exactly as they are.

The method is private, so renaming it only affects its single call site. The field is public static, so any other class that reads Game.mBallVelosityY would stop compiling. I still need to search the project for such readers and update them in the same change. In the same pass I'm fixing PhysicGameModifier's private fields and Menu's detuch*/mGetFullexture names. I'm also renaming detuchNormalHard to detachEasyNormalHard, because it detaches the easy button as well. The main check is a clean build plus a quick play-through to confirm the marker still appears and tracks the ball.